The ordering-products block does not appear on the start screen. Its data source is not registered with the screen's list of sources, and it no longer matches the current shapes of the catalog parameters, binding helper, filter and start-data models it builds. We want the block back: it should list the ordering catalog for the selected restaurant or city with category filters, a title, a subtitle and a "select other" action. When no distribution channel is selected, it should report itself unavailable instead of failing. The nearest-restaurant block should also return alongside it.

Today the data source starts from the selected distribution channel and switches into a delivery or restaurant branch. Each branch resolves a restaurant (or falls back to the selected city) and a day-part schedule. It then builds `CatalogParams` and binds them with `asBound`, loads catalog nodes, and assembles `StartData.OrderingProductsStartData` with category `Filter`s. The trouble is that it speaks an older vocabulary. It passes `selectedMenuType`/`scheduledMenuType`, `isAvailable`, `removeEmptyHeaderNodes`, `bindType`/`bindId` to `asBound`, `text`/`isSelected` to `Filter`, and older start-data field names, and it wraps results with `asSuccess`/`asError`. As I read the current declarations, none of that lines up any more. That is probably why the source is not in `StartLiveData`'s list, which is where the block actually gets wired in.

The menu-type rename needs care because the meaning moves between names. What used to be `selectedMenuType` (the menu available right now, from `availableNow`) becomes `activeMenuType`. What used to be `scheduledMenuType` (the nearest active day part) becomes `selectedMenuType`. So everywhere the loaded nodes are paired with "the current menu type", in both the delivery `Pair` and the restaurant `Triple`, I read `bind.data.activeMenuType`. A straight textual rename would silently swap the two. The city fallback's `isAvailable = false` maps to `overrideAvailability = false`, and I update the comment that describes it. `removeEmptyHeaderNodes` simply goes away everywhere, including the two places that rebuild `BoundData` around a schedule. Those rebuilds keep their `bindType`/`bindId`/`isAuto` fields, because only `asBound` changes its parameter names, to `type` and `key`.

The start-data assembly follows the current model. `startDataSource` becomes `d`, `navigationFilters` becomes `filters`, `placeName` becomes `subtitle`, `catalog` becomes `boundCatalog`, `selectOtherText` becomes `selectionSubtitle`, `categoryFlow` becomes `selectedCategoryId`, `featuredFallbackLambda` becomes `onCategorySelected`, `orderingNodesAnalyticsData` becomes `analyticsData`, and `categoryTag` becomes `tagOfSelectedCategory`. The block view already reads `filters`, `boundCatalog`, `title`, `subtitle` and `selectionSubtitle`. It now narrows `boundCatalog.data` to `ProductCountVO` before handing it to the products adapter, so that side is covered. I also stop using the `asSuccess`/`asError` helpers and construct `Result.Success`/`Result.Error(BlockUnavailable)` directly. That drops the fully qualified import oddity and keeps one style. The outer fallbacks still yield `BlockUnavailable` when there is no current category.

For edge cases, the distribution channel source can emit null before the user picks a channel. The `when` handles only DELIVERY and RESTAURANT, so I add a null branch that emits `Result.Error(BlockUnavailable)`. That way the block hides itself instead of the `when` failing to be exhaustive. `analyticsData` becomes nullable, so a missing analytics payload doesn't stop the block from rendering. An unknown city still binds to an empty key, and an unchanged address still doesn't restart the restaurant lookup, thanks to `distinctUntilChanged`.

I could have kept the helper functions and old names through adapter overloads. That would leave two vocabularies for the same models, though, and the swapped menu-type meanings would stay a trap. Renaming at the call sites is the honest fix. Alongside this, `StartLiveData` registers `OrderingProductsDataSource` with its use cases and `RestaurantStartDataSource` on the shared `bindingSource`. The comment there is updated to say the nearest restaurant shares it too.

Tests should pin down several things. A null channel emits `BlockUnavailable`. A restaurant binding uses `RESTAURANT` with the restaurant id, `activeMenuType` from `availableNow`, and `selectedMenuType` from the nearest day part. The menu type forwarded into start data is the active one. The city fallback binds `CITY` with `overrideAvailability = false`, and a null city gets an empty key. The filter at the current index is the only one with `isActive`. A missing current category yields `BlockUnavailable`.